The check-in task fragment's binding class hides a large set of views from the code that uses it. Views such as btnHotRank, cslIngotsMiddle, daySpeedNumber, the top menu containers, the ingots withdraw image and button, and the account and cash title texts have to exist in the layout, or binding fails. Yet no field exposes them, so fragment code cannot reach them through the binding. We want every view that the binding already requires to also be available as a public, non-null field. The sibling task and mine fragment bindings need the same fix.

Today FragmentTaskNmhjCheckInBinding has public fields only for a subset of its views, ending with tvWithdrawlPeopleNumber. The constructor takes more parameters than it keeps, and the class comment says so. btnHotRank, cslIngotsMiddle, daySpeedNumber and the other parameters with no matching field are still required by bind(), but nothing holds on to them. The lookup cost and the binding-failure risk already apply to these views, yet callers get nothing back for them. Any fragment code that wants to animate the ingots view or toggle the top menu has to fall back to findViewById or ignore the view.

I fix this by adding a public final field, annotated @NonNull, for each parameter the constructor currently drops, and assigning it in the constructor right after the existing assignments. That covers 22 views: btnHotRank, cslIngotsMiddle, daySpeedNumber, iconTaskDiaryTaskCenter, imgCenterYuanbao, imgIngotsWithdraw, imgWithdrawLeft, llTopMenu, progressVideoNumberItem, rlShowImg, rltIngotsAnimationParentView, slBottomContent, slTopMenu, svHighLight, topBg1, topBg2, tvAccountNumberLine, tvAccountNumberLineTwo, tvAccountTitle, tvCashTitle, tvDayTask and tvIngotsWithdraw. The alternative the class suggests, trimming the constructor and bind() so they stop requiring these views, would make binding more lenient. It would also leave the fragment without typed access, which is the thing actually missing. Exposing the fields keeps bind() unchanged.

The field types must match the constructor parameter types exactly, since the constructor assigns straight from them. slTopMenu is a ShapeConstraintLayout here, while in FragmentTaskNmhjBinding it is a ShapeRelativeLayout. I must not copy declarations between bindings without checking. Likewise tvIngotsWithdraw is a ShapeTextView, not a plain TextView, and svHighLight is a ShapeView. The constructor comment notes that arguments are matched by position. I will not reorder parameters; I will only add assignments, so the positional contract with bind() stays as it is. The existing comment describing the class as taking "more views than it keeps" becomes inaccurate and should probably be reworded.

The same gap exists in FragmentTaskNmhjBinding, FragmentTaskBinding and FragmentCgybMineBinding, so they get the same treatment. FragmentTaskBinding currently stores only rootView. Other bindings in the project may follow the same pattern and still need a look. The set of fields differs per binding; imgIngotsLocation, llRb and tvMyAccount belong to the non-check-in variant, not this one. So each class's list must come from its own constructor parameters.

A test should inflate the check-in layout, call bind(), and assert that each new field is non-null. For a few of them, such as tvIngotsWithdraw, slTopMenu and rltIngotsAnimationParentView, it should also assert that the field is the same instance that findViewById returns for its id. That pins down correct positional wiring, so no field silently holds a neighbouring view.